The Dagger factory classes use the unreadable names j0_2, j_2, l0_2 and p_2 for their class annotations and for the factory interface. Nobody can tell what they mean. The factories should use the standard descriptive Dagger names so readers and tooling recognise them as generated factories.

GreetingWidgetProviderFactory currently imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It carries the first three as class annotations and implements p_2<GreetingWidgetFactory2>. What these names stand for is unclear from the names themselves. Judging by their position and by how Dagger factories are usually annotated, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and the Factory interface. I'll swap the imports, the annotations and the implemented type for those names. I'll keep the annotation order as it is in each file, and I won't touch the factory body or the lazily created singleton holder.

This is not a one-file fix. Many other factories use the same names, some through imports and some fully qualified, and a few mix both styles. Every one of them needs the same rename. That probably includes any file not yet checked, so I'll search for remaining references to the old names. The definitions of the annotation types and the interface under dagger.internal probably need renaming as well, and that still needs a look. A full compile of the project is the real test. It should fail if any old name is left anywhere.